The view models expose observable state through an opaque holder type, y61, and publish values with a bare f(...) call. That makes them hard to read and to use with standard observers. They should expose ordinary AndroidX MutableLiveData, so fragments and activities can observe them in the usual way.

ProfileViewModel declares userState, groupList, groupInfo and errorMessage as y61 and pushes values through f. For example, ensureLoggedIn calls userState.f(null) when MiscUtils reports the user is not logged in. The name y61 is unclear, but from its use it probably acts as a settable observable holder. The fix is to swap in MutableLiveData and use setValue. I could also wrap y61 or add an alias, but that would keep the opaque type in the public API. The same field names and the same values published at the same points should keep observers working, but I still need to check each observer's call site.

The swap has to reach every place these fields are written. That includes the coroutine helpers such as DeleteConversationCoroutine, and the LiveViewModel and SportsNicknameViewModel fields, plus their helpers. setValue needs the main thread, so I should check that none of these helpers resumes off the main thread. If one does, it must use postValue instead. A test should pin down that ensureLoggedIn, when logged out, sets userState to null and starts no fetch.